The watch and lightbox activity tests each spell out the same sequence by hand to simulate the phone covering an activity and showing it again (pause, stop, settle, start, resume, settle). The duplication clutters the tests and invites drift. One shared test helper should do this instead.

Right now WatchActivityTest and LightboxActivityTest each build their own Instrumentation and call callActivityOnPause, callActivityOnStop, Start.settle, callActivityOnStart, callActivityOnResume and Start.settle again. If one copy changes, for example to add onRestart or a different settle, the other probably won't, and the two "covered and shown again" tests would quietly test different lifecycles. Start already holds shared test helpers such as settle, so a static coverAndShow(Activity) there fits. It creates the Instrumentation and runs the same calls in the same order, settling after the stop and again after the resume.

I am keeping the exact order and both settle calls so neither test changes behaviour. The helper throws InterruptedException, matching what settle seems to need. Both tests then call Start.coverAndShow and drop their now-unused Instrumentation import. Start gains that import instead. The existing assertions, that playback resumes at or after 60000 ms, should still pass unchanged.